The sport and sleep screens identify which ranking or history to show with bare integers. 3 means sport and 4 means sleep, and they are passed as the "fragmentID" extra and compared in the month and week ranking fragments. The same literals are repeated across several activities and fragments, so nobody can tell what they mean, and one mismatched value quietly sends no ranking request at all. The wanted outcome is for every sender and receiver to use the same named values, with no change in behaviour.

In the month ranking fragment, getNetData picks the request from WITCH_VIEW_TO_SHOW. A value of 3 sends the "sport_rank_month" request to URLs.SPORT_RANK, and 4 sends the "sleep_rank_month" one. onDataChanged uses the same tests to decide whether to parse the response as RankWeekBean or SleepRankWeekBean. Any other value does nothing, so the 3 and 4 here must stay equal to whatever HealthFragment, ActSportHistory and ActSleepHistory put into "fragmentID". Today that link holds only because the literals here match the constants typed in each of those places.

I will compare against ActSportsAndSleep.FG_SPORT and ActSportsAndSleep.FG_SLEEP, which the other call sites now use as well. A separate constants class would also work, but ActSportsAndSleep already hosts these screens, so it is the natural owner. FG_SPORT has to stay 3 and FG_SLEEP has to stay 4. Extras already in flight and the setResult code in ActSleepInputData probably depend on those values, so that result code and its receiver still need a look. Both branches in each method must switch together, or one path will silently stop working. The week ranking fragment gets the same treatment so the two fragments stay consistent. ActSleepInputData also has its own time-picker literals 1 and 2, which I will replace with the ActDatePicker constants in the same pass.

A test should open the ranking screen with FG_SPORT and check that the sport month request goes out and its response parses as RankWeekBean. It should then do the same with FG_SLEEP for the sleep request and SleepRankWeekBean. It should also check that an unknown value still sends no request.